The clip list fragment with the new and popular tabs no longer builds against the rest of the app. The app now uses Volley for requests and errors. The paging model exposes its metadata and next-page link under different names, and clips refer to their owner rather than a profile. The broadcaster and the listener registration calls have also been renamed. The fragment should compile and behave as before: paging, refresh, new-clip polling, live profile updates and listener cleanup on destroy. It should match the sibling list and search fragments, which are being moved to the same APIs.

The fragment is still written against the old in-house networking layer. Its request factory, its feed, load-more and refresh callbacks, and its new-clips poll all take `Callbacks.SuccessListener<T>` and `Callbacks.ErrorListener`, and the error handlers take `RequestError`. The requests it builds, `ApiRequest` and `ClipsUrlRequest`, are now Volley-based. So the listener types become `Response.Listener<T>` and `Response.ErrorListener`, and every `onXxxError` method takes a `VolleyError`. The lambdas that capture `tab` and forward to `onFeedLoaded` and the other handlers stay as they are; only their declared types change. `Log.e` accepts a `VolleyError` as the throwable, so the logging is unchanged.

The model has moved too. `ClipPage` exposes `pageInfo`, not `info`, and `PageInfo` carries the next-page link as `nextUrl`, not `url`. `count` stays where it was. This touches every place that records `newNextUrl`, `popularNextUrl` or `currentUrl` (initial load, load-more and refresh), and also `onNewClipsLoaded`, which reads `pageInfo` from a `TimestampedFeedResult`. The change is mechanical, but I have to catch all of them. A missed one would be a compile error, not a silent bug, so the compiler is my checklist here. `ProfileFragment` makes the same switch from `pageInfo.url` to `pageInfo.nextUrl`, which confirms the new name.

On the clip side, `Clip` now has `owner` and `withOwner(...)` instead of `profile` and `withProfile(...)`. The channel update listener walks `newClips` and `popularClips`, matches on owner id, and swaps in the updated profile. Only the names change; the replace-in-place and `changed` logic stay the same. Listener registration is now a single `Profile.addListener(...)` for both the channel state listener and the profile change listener. Cleanup in destroy goes through `Broadcaster.getInstance(...).unregisterReceiver(...)`, matching what `UniversalSearchFragment` now does. The visibility hook becomes the framework's `setUserVisibleHint`, so pausing visible items when the fragment is hidden still fires.

Load-more needs a small wrinkle. `ClipsUrlRequest` is not generic any more, so `new ClipsUrlRequest<>(...)` no longer compiles. I could make `currentRequest` wildcard-typed, but it is shared with the feed and refresh paths that produce `ApiRequest<T>`. Widening it would spread `?` through the rest of the class. So I cast through `ApiRequest<?>` to `ApiRequest<T>`. It is an unchecked cast. It relies on the load-more handlers only reading `pageInfo` and `clips`, which any `ClipPage<Clip>` provides. It is still worth checking that nothing downstream casts the load-more result to `TimestampedFeedResult`. The existing comment already warns that tab 1 results must be that type or the cast throws.

Beyond this file, the same migration has to land in `ClipListFragment`, `ProfileFragment`, `UniversalSearchFragment` and any other callers of the old callback types. The `Services` accessor that initializes the `mediaSessionManager` field also needs a careful look. The field is typed `PlaybackSession`, and its initializer has to return something assignable to that type for the media controls to work.

Tests should cover the following:
- After initial load, load-more and pull-to-refresh, the stored next URL for each tab equals `pageInfo.nextUrl` of the response and the count equals `pageInfo.count`.
- A result delivered after the user switches tabs updates only the issuing tab.
- An error on any path clears the pending request and reaches the matching handler.
- A profile broadcast replaces only clips whose owner id matches.
- Destroying the fragment unregisters all four broadcaster listeners, so no callbacks arrive afterwards.